During an account merge, the user confirms the question and a merge code is requested, but no screen ever lets them type that code in. The merge stops there. The profile screen needs to show the code entry so the user can verify the code and finish the merge.

Right now the profile screen shows the merge question sheet. Its confirm action fires RequestMergeCode through an EventForwarder, and after that the habits transfer choice appears once isHabitsTransferChoiceVisible is set. Nothing renders while isEnterMergeCodeVisible is true, so the requested code has nowhere to go. The code sheet now exists as app.util.CodeSheet, which takes the sheet state, ProfileState, onEvent, a dismiss lambda and a completion lambda. I'll call it inline at the same level as the other sheets, placed between the question and the transfer sheet, following the order the merge actually happens in.

On dismiss it needs to send DismissMergeCodeSheet and also UpdateMergeCodeTimer(true). That second event probably stops the countdown, so it doesn't keep running after the sheet closes. On completion it sends VerifyMergeCode. Tests should cover three things: the sheet appears only when the flag is set, dismissing it sends both events in that order, and submitting the code leads on to the transfer choice.